The click listeners copy `this.activity` into throwaway locals with names like `avatarMakeActivity2` before every use. This clutters short methods and makes them hard to read and review. They should use the `activity` field directly, with no change in behaviour.

Today `AvatarActionClickListener.onClick` switches on `action`. Case 0 copies `this.activity` into `avatarMakeActivity` only to call `onBackPressed()`. The default case copies it into `avatarMakeActivity2`, null-checks it with `Objects.requireNonNull`, and passes it to `PermissionUtils.instance.requestPermission` along with a new `AvatarMakeActivity.ExportPermissionCallback`. The locals add nothing, because the field is final and already holds the same reference, so I can read `activity` directly.

I keep the `Objects.requireNonNull` call so a missing activity still fails at the same point. I also keep the call order and the `return` in each branch, so behaviour is unchanged. The same cleanup applies to the sibling listeners: `AvatarScanListener`, the QR listeners and `SpecialTextClickListener`. There I also rename constructor parameters to `activity`. No new test is needed beyond checking that back navigation and the export permission request still fire for their action codes.